The reservations screen draws its list dividers through an in-house divider and row-matching layer, and `ReservationSwipeFilter` is tied to that layer's interfaces. The goal is to drop that local code and have the reservations list use a maintained third-party RecyclerView divider library instead. The visible result must not change. Dividers should still be hidden at index 1, at the top, start and end edges, on reservation request rows, and on the row right after a request. The last divider should still be shown, with the same colour and size.

Right now `ReservationSwipeFilter` implements the local `Matcher`. Its `matches(Grid, ConditionState)` fetches the `ReservationsAdapter` from the fragment's binding on every call and reads `conditionState.index`. It returns false for index 1, for edge positions (`isTop`, `isStart`, `isEnd`), for rows whose view type is `viewholder_reservation_request`, and for the row that follows one. The fragment wires the filter into `DividerItemDecorationBuilder` through the `filter` and `showLastDivider` properties.

I want to switch to the fondesa recyclerviewdivider library. I'll keep the filter class and its decision logic unchanged and only re-base it on the library's `VisibilityProvider`. `matches` becomes `isDividerVisible(Grid, Divider)`. The index now comes from `getOriginY()`, and the edge checks become `isTopDivider`, `isStartDivider` and `isEndDivider`. Rewriting the filter as a lambda inside the fragment would also work, but keeping the class keeps the diff small and the rules in one place. I'll compute `index` once and reuse it for `getItemViewType` and for `current`. The `current > 0` guard that avoids asking for position -1 stays. The parameter can keep the name `conditionState`, although the class comment still says "Matcher" and is now a little stale.

The main risk is whether `getOriginY()` matches the old `index` for this layout. In a single-column vertical list it should be the adapter position, but I still need to check that, along with how the library reports the start and end edges. The fragment has to move to `dividerBuilder()`, `visibilityProvider(...)` and `showLastDivider()`. The library dependency also needs adding to the build, and any remaining users of the `app.grid` classes still need a look. A test should confirm that divider visibility per position is the same as before for a list that mixes requests and normal reservations, including position 1 and the last item.